The activation-code screen never gets its layout set, and its form validation never runs. The user sees nothing to type into and cannot submit the code. The screen should show its layout and set up validation and tracking once its views exist. It should work the same way as the other onboarding screens.

ActivationActivity already uses AndroidAnnotations' Click, UiThread and ViewById, but the class itself is not annotated as an enhanced activity. So no generated subclass sets R.layout.activation, injects the views or calls the hook methods. addValidation, which tracks the "/activation_code" page view and builds the Validator, is never called. The fix is to mark the class with EActivity bound to the activation layout and to run addValidation as an AfterViews method. That way it fires only after the ViewById fields are bound. Calling it from onCreate by hand would run before injection and would mean setting the content view manually, which works against how the rest of the flow is built.

addValidation keeps its UiThread annotation. Combined with AfterViews it probably just posts to the main thread, but that still needs a check. The same wiring is going into the login, signup, phone and MSISDN screens and the base login/signup class. The manifest probably has to point at the generated underscore-suffixed activity classes, and that needs confirming. A test should launch the screen and assert that the page view is tracked and that validation rejects an empty code.